The modal fragments Map2ListFragment and TypeDetailFragment each create a local variable in onCreateView just so their close and back button listeners can pass the fragment to removeModal. This is needless boilerplate and makes those listeners harder to read. The wanted outcome is the same closing behaviour with less code.

In both fragments, onCreateView declares `final Fragment self = this` only so an anonymous View.OnClickListener can call `mainActivity.removeModal(self)`. Inside the anonymous class, a bare `this` would mean the listener, hence the workaround. Java already has a qualified form for the enclosing instance: `Map2ListFragment.this` and `TypeDetailFragment.this`. Using it gives the same reference and removes the extra local.

The behaviour stays as it is. In Map2ListFragment, the `locked` check and the `setLock()` call still run before removeModal. In TypeDetailFragment, the back button still just calls removeModal. I drop the `self` declaration in both onCreateView methods once nothing else uses it. If removeModal has overloads, the argument type changes from Fragment to the concrete subclass, so I should check that the same overload still gets picked. A good test is to open each modal, tap its close or back control, and confirm the fragment is removed just as before.